The socket service-method factory no longer builds against the current shared APIs. It still calls the old method-error helper object and refers to the old name of the response converter factory type. Its converter lookup also no longer matches the factory's current signature. Because of this, the Retrofit-style socket layer cannot be compiled or used. I want it to build again against the current utilities and converter factory. Every existing check on service methods should keep its current behaviour: which methods are rejected, with what messages, and that valid suspend methods returning a parameterized Rlt are still adapted as before.

Today `ServiceMethod.Factory.create` checks an interface method and then builds a `SuspendServiceMethod`. It rejects return types that contain a type variable or wildcard, rejects void returns and non-suspend methods, and rejects suspend return types that are not a parameterized `Rlt`. Each rejection is thrown through `MethodErrors.methodError`. The helpers now live as top-level functions in the same socket util package, so the qualified object call no longer resolves. I'll import `methodError` directly and keep every argument and message exactly as they are. The converter factory type has also been renamed to `ResponseConverter.ConverterFactory`, and the parameter type has to follow that rename.

The harder part is the converter lookup. `createConverter` now takes a type parameter. Its result is cast straight to `ResponseConverter<String, ResponseT>`, so the compiler has nothing to infer that parameter from. I'll pass `ResponseT` explicitly. The factory also seems to want a non-null `Type` now, while the local `responseType` is nullable, so I'll assert it with `!!`. Before this step we have already confirmed that the suspend return type is a `ParameterizedType` of `Rlt`, so I expect a response type to be present at that point. Even so, the code that produces it is worth a look. If it can ever be null, the failure would be an NPE rather than a readable method error.

The same inference problem affects the caller. In `Retrofit`, `ServiceMethod.Factory.create` is stored into an `Invoker<*>` cache, and nothing fixes its two type parameters. That call needs explicit `<Any?, Any?>` arguments. Tests should pin down several things. Each invalid signature should still throw with its existing message: a wildcard or type variable in the return type, a void return, a non-suspend method, and a raw or non-`Rlt` return. A valid suspend method returning something like `Rlt<User>` should produce a working `SuspendServiceMethod`, and its converter should be requested for the concrete response type.